Consecutive app starts inside one test run leak into each other. The test host's cold start resets the app's static state, but the previous start's background work keeps going. A stopped main service's worker thread can resume when the next start sets its run flag again, then pick up that start's tasks, including the login, with the old context. A pending heartbeat check from the old chat manager can also close the new start's chat connection. Each simulated cold start should behave like a fresh process, with none of the old threads or timers acting on it.

Right now coldStart sets MURP_Main_Service.isrun to false and then immediately clears allActivity and allTask, resets counters and the SQLite helper, closes XmppConnection, and nulls Constants.xmppManager. Setting isrun to false does not stop the worker. It only ends the loop the next time the loop checks the flag, and that can be after a long server call. If the next start sets isrun back to true first, the old worker never notices it was stopped. It goes on and takes the new start's tasks, login included, using a dead context. So the reset has to wait for that thread to finish.

The service probably gives me no handle on its worker thread. Instead I look through Thread.getAllStackTraces for a thread with a frame in MURP_Main_Service's run method, and I join it. A plain sleep would be flaky. Adding a thread reference to the service would change production code only for the tests. The join has a 40000 ms bound, and if the thread is still alive after that I throw IllegalStateException, so a stuck worker fails loudly instead of corrupting the next start. The join has to come after isrun is cleared, or the loop never exits. It also has to come before allTask and the rest are cleared, so the finishing task still sees consistent state. I break after the first matching frame of each thread so each thread is joined once. An interrupt during the join is rethrown as IllegalStateException.

The second leak is the old XmppManager's heartbeat. Its 10 s Timer check can close whatever chat connection exists when it fires, which may be the next start's connection. Nulling Constants.xmppManager does not cancel that Timer. Setting the old instance's isreturn field to true should make the check bail out, though I still need to confirm in XmppManager that the timer task honours isreturn. Setting an instance field needs reflection on an object, so setStatic gets a general set(cls, target, field, value) helper underneath it.

A test should run two starts back to back, with the first stopped while its worker is inside a slow server call. The second start's login should run on the new context, and its chat connection should survive past the old heartbeat's 10 s check.